The batch summary currently reports its payment breakdowns (pending, received, refunded and canceled-pending) as lists of untyped maps. Code that reads these totals has to know the string keys the SQL mapping happens to use, and it gets no compile-time checking. The breakdowns should instead be typed payment summary entries owned by the batch summary, so callers work with real properties. The query layer should fill the batch summary with that typed form, with nothing else about how a batch is supplemented changing.

In BatchQueryImpl.supplement, each of the four payment breakdowns comes from getSqlMapClientTemplate().queryForList with a batch query name and b.getId(). The result is cast to List<Map> and passed to the matching setter on BatchSummary. The item discount, order discount, shipping and tax totals come back as Money from queryForObject, and they are fine as they are. The loose part is the payment lists: a raw Map per row makes every consumer depend on column aliases.

I plan to type these as List<BatchSummary.PaymentSummary>, a nested type on BatchSummary. A nested type keeps the row shape tied to the summary it belongs to. This mirrors how the project already moves lookup rows into beans such as PaymentMethod and PaymentStatus, not generic maps. In this class the work is only the four casts. Those casts are unchecked, because queryForList returns a raw list. Type safety therefore rests on the SQL map. Each of the four statements, findBatchPendingTotalByBatch, findBatchReceivedTotalByBatch, findBatchRefundedTotalByBatch and findBatchCanceledPendingTotalByBatch, probably needs a result map that builds PaymentSummary objects. If it still builds maps, the cast will fail only when an element is read.

BatchSummary's setters and its PaymentSummary type have to exist with matching signatures. Views or reports that read the old map keys need a look too. A test should supplement a batch that has payments of each kind and check that every list holds PaymentSummary instances with the expected values. It should also cover a batch with no payments and check what each query returns then.